Each listener interface in the app has its own callback name (onResult, onEvent, onChanged, onMuteChanged and others), and most hand their value over as a plain Object. Every implementation must cast, and a wrong type only fails at runtime. Callbacks should share one typed change notification.

Today, createGoogleFitManager builds a DeviceInfo and stores createDevice().info into a throwaway array. It sets the info on fcc directly and through fcc.deviceInfoHolder.setDeviceInfo. Elsewhere, listeners implement differently named methods that take Object and cast it, for example to OperationResult, AccessoryState or PairingResult. Some carry comments warning of a ClassCastException. Because the callback is untyped and named per interface, no shared notifier can serve them, and the compiler cannot check what is delivered.

I am moving every listener to a single onChange whose parameter is the real value type. Holders then publish through a common notifyListeners. Here that means publishing the device info through notifyListeners rather than setDeviceInfo. It also means storing the created device itself rather than its info field, which probably no longer fits the new shape. The explicit casts inside the listeners become redundant but still work. Those warning comments about ClassCastException no longer apply, so I drop them. NotificationUpdateListener keeps Object, probably because its value type is a generic SortedSet. The remaining listeners and holders still need a look to confirm they all match. A test should register a listener on deviceInfoHolder and check that onChange receives the same DeviceInfo instance. It should also check that fcc.deviceInfo is set before the manager is built.